The generated vSphere wrapper classes, ParallelInfo_Wrapper among them, declare their constructors and accessors as throwing com.vmware.vim.binding.evdatix.MethodFault. They should declare the vmodl MethodFault type instead, so the wrappers match the binding's fault type and callers can catch and handle the faults consistently.

Today both ParallelInfo_Wrapper constructors, the default one and the one taking name and configurationTag, declare throws com.vmware.vim.binding.evdatix.MethodFault. The same evdatix package appears in the throws clauses of other wrappers such as PrecisionClockInfo_Wrapper, TagCategoryUpdateSpec_Wrapper, PhysicalNicProfile_Wrapper and DvsPortCreatedEvent_Wrapper. Those wrappers also have accessors that wash exceptions through washAndThrow, so the declared type has to agree with what that washing throws. The fault type that fits the binding is com.vmware.vim.binding.vmodl.MethodFault, and the evdatix name is unclear.

I am changing only the throws clause, to the fully qualified vmodl type, in every wrapper in the same way. I am not adding an import, because the existing code writes the type out in full. The constructor bodies stay the same, including setting the plugin context before any extractModelObject call. I still need to check that washAndThrow and TargetInfo_Wrapper declare the vmodl type, and that no evdatix reference is left anywhere else in the project. The main check is that the wrappers compile. A test could also build a ParallelInfo_Wrapper and confirm that a conversion failure surfaces as a vmodl MethodFault.